In the sources screen activity, the field that remembers which tab is active is named as if it held a fragment, but it actually holds a tab id: the same integer saved to the bundle under the "current tab index" key and passed to showFragment. The name misleads anyone reading or changing the tab and state-restore logic. Rename it so it says what it stores, and bring the related comments in line with the new name, without changing how tabs are shown, saved or restored.

The activity keeps an int, currentFragment, that starts at SEARCH_FRAGMENT. showFragment sets it at the end of each call after the fragment transaction commits. onSaveInstanceState writes it under PARAM_CURRENT_TAB_INDEX. onCreate reads it back with a default of 0 when there is saved state, then calls showFragment with it. So the value is a tab id, not a fragment object. The constant name, the bundle key string and the comments already talk about tabs, and the field name says otherwise. That mismatch is the whole problem.

I'm renaming the field to currentTab and touching nothing else. Every read and write follows: the assignment in showFragment, the read and assignment in onCreate, and the write in onSaveInstanceState. The two Javadoc comments that refer to currentFragment also get updated. The field is private, so nothing outside this class can depend on its name. I'm leaving the SEARCH_FRAGMENT and FAVORITE_FRAGMENT constants and the showFragment parameter name alone, even though they carry the same wording. Renaming those widens the change for little gain, and the Javadoc already explains that those values are tab ids. The bundle key string "current_tab_index" must not change, because state saved under the old key has to restore after the rename.

Behaviour stays exactly the same. That includes the existing default of 0 when the key is missing, which doesn't match any tab constant I can see here. I'm not changing that in a rename. A regression test should still pin down the round trip: select the favorites tab, recreate the activity, and check that the same tab comes back. Fresh starts should still land on the search tab.